A helper in the main display class is called drawMusic, but it has nothing to do with music. It only paints the whole screen in a dark colour before the pause prompt, an animation screen and the loading overlay are drawn. The misleading name makes the rendering code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now drawMusic(Graphics g, int no) sets the colour to 0x230A04, fills a rectangle from 0,0 to decWidth by decHeight, and returns. It ignores the no parameter. It is called in three places: in case 102, before the "点击屏幕继续游戏" prompt, passing (decHeight - nLineH * 2) / 2; in case 108, passing 0; and in the loading block when nLoadPecent > 0 and bLoadShow, also passing 0. Anyone reading those call sites would expect something audio-related, and that is confusing. I am renaming the method to drawBackground, because that is exactly what it does.

I could also drop the unused int parameter. I am keeping the signature as it is, so this stays a pure rename and none of the call arguments change. The method is package-private, so other classes in the same package could in principle call it. I still need to search the project for other callers or overrides before I can say the rename is complete. Nothing should change at runtime. A quick check is that the pause screen, screen 108 and the loading overlay still show the same dark fill behind their text and graphics.